The ID lock and unlock commands for the device return empty byte arrays, so nothing is ever sent. Taking the device's ID lock and giving it back do nothing. Both should send real commands. Locking should store a lock id where readLock reads it. Unlocking should clear it.

Right now writeLock and unlock are stubs that return new byte[]{}. Any caller that sends their output to the device sends nothing, so the lock state never changes. readLock already reads the lock registers at address 0x0001. The simplest fix is to write through the existing generateWriteCmd helper to that same start address with a register count of 4. I pass 8 data bytes, which is probably two bytes per register. I'd rather reuse the helper than hand-build frames, because it probably handles the framing and checksum the same way as the other commands. For writeLock I use a fixed 8-byte lock id. For unlock I write eight zero bytes, on the assumption that all-zero means "unlocked".

I still need to check that generateWriteCmd expects the data length to match the register count times two. I also need to check how callers or readLock interpret a zero lock. A test should pin down that both methods produce non-empty frames addressed to 0x0001 with a count of 4. It should also check that the payload is the lock id for writeLock and all zeros for unlock.